The network-check dialogs and the monitoring uploader still depend on the UNUtil helper from another SDK package. They need a string lookup by name, a view lookup within a root view, and a network-type label from UniRUtil, so that UNUtil can be dropped.

UniRUtil already resolves resource ids by name against the app's own package: layouts, ids, styles, drawables, colors and dimens. It does not yet cover three things the callers still take from UNUtil. CheckMainPage reads a localized string by name. AbstractCommonDialog.getView looks up a child of rootView by id name. UNMonitoring appends a netType value to its upload URL. I am moving those callers to UniRUtil, so it needs getStringValue, getViewByRootView and getNetworkState. The first two are thin wrappers over getStringId and getId. I keep getViewByRootView returning a plain View rather than the generic form in ResUtil, because getView already returns View.

For getNetworkState I use ConnectivityManager.getActiveNetworkInfo. A missing manager, a null info or a disconnected network all give "none". Wifi gives "WIFI", and anything else gives info.getSubtypeName(). That value may be an empty string on some networks, and it goes into the URL without encoding. I still need to check that the format matches what the upload endpoint expects from UNUtil. Tests should cover the no-connection case returning "none", wifi returning "WIFI", and a string name that does not exist.